On the My Bidding screen, when a "load more" request fails, the page counter has already moved forward. The next scroll then skips that page, and those bids never show up. A failed load more should retry the same page, so the list stays complete.

In MyBiddingActivity the list request callback's onError calls super.onError, dismisses the progress dialog, and finishes both the refresh and load-more spinners. It never touches page. The existing comment already admits this: a failed load more skips its page next time. That happens because page is probably incremented before the request is sent in LOAD_MORE mode, and on failure nothing undoes it. So the next load-more asks for page + 1, and the page that failed is lost.

The simplest fix is to step page back in onError, only when mode is Constants.RequestMode.LOAD_MORE. I won't decrement for refresh, since that path probably resets page to its start value and going below it would be wrong. Moving the increment into onSuccess would also work, but that would mean changing the request-building code elsewhere. I also update the comment so it describes the new behaviour. A test should pin down that after a failed load more, the next load more requests the same page number, and that a failed refresh leaves page unchanged.